The record button's translucent background ring gets fainter every time the button redraws. It should keep the alpha of the background colour the button was built with, scaled only by the drawable's current alpha. Separately, when recording starts or stops without animation, the button is left in an inconsistent state: a later redraw or animation can start from the wrong shape. Both non-animated paths should end in the same state the animated ones do.

In the draw code, `backgroundPaint.alpha` is computed from `backgroundPaint.color ushr 24` times `internalAlpha / 255`. Setting the paint's alpha rewrites the alpha byte of its colour, so the next draw reads the already-scaled value and scales it again. With any `internalAlpha` below 255, the background decays toward transparent over successive frames. Even at 255, a background colour with partial alpha depends on whatever the previous frame left behind. The fix is to store the alpha of the constructor's `backgroundColor` once, in a `backgroundAlpha` field, and always scale from that. I prefer this to resetting the paint's colour before each draw: the paint already carries the colour, and only the alpha byte is being adjusted.

The second problem is in the non-animated branches of start and stop. Start sets `process` to 1 but `interpolation` to 1. Stop sets `process` to 0 and `interpolation` to 0. The existing comment even admits the stop value is odd and only looks right because progress is 0. The values are swapped relative to their progress. I'll make start use 0 and stop use 1, and update the comment. The stopped state then pairs progress 0 with interpolation 1 and the full-size oval. I should still check that these match the values the animated paths finish at.

A test should draw several times at a reduced alpha and assert the background paint's alpha is the same each time. It should also check that a non-animated start or stop leaves `process` and `interpolation` at their expected pairs.